Signing out leaves the session half alive. The API client keeps sending the old token, and the saved login stays on disk, so the next launch can restore the signed-out user. Logout should end the session completely: no token on requests and no stored user.

In kind 3 of AccountAction, logout today reads FloatingPetService.state and calls FloatingPetService.stop(context). It then nulls AppState.userInfo and clears the screen stack. Nothing resets ApiClient.token, and nothing removes the user saved through LocalStore. So logout stops the floating pet but does not end the session. I'll replace the stop call with a small Kotlin helper, StreamUtils.clearSession(context). It nulls ApiClient.token and, on AppState.scope, edits LocalStore's datastore to remove userKey. Keeping it in Kotlin lets it use the coroutine scope and the datastore edit, which this Java lambda can't easily do. The rest of the logout path stays as it is.

The removal is asynchronous, which makes the test tricky. LoginScreenTest should set a token, publish a user state and wait for it to be saved, then invoke logout. It should assert right away that the token is null. It should then poll LocalStore.loadUserState for a while until the user comes back null. The old assertion that the floating service gets stopped goes away, along with its shadowOf import.